Some presenters clear the shared isLoading flag when an unrelated request finishes. In ProtocolLibrariesPresenter this is the dropdown-list request. The flag can then drop while getProtocolLibraries or getPatrolSopMaterialList is still in flight, which allows duplicate loads. Only the request that set the flag should be able to clear it.

In ProtocolLibrariesPresenter, the callback for the PatrolSopMaterialDropDownList request sets isLoading to false in both onSuccess and onError. The comment there admits this is the same flag that getProtocolLibraries and getPatrolSopMaterialList check. Probably the dropdown request never sets isLoading itself. Even so, its completion can reset the flag while one of the gated requests is still pending. The gate then opens early, and a second list request can start. I'll drop both resets so the flag belongs to the gated calls. I could instead give each request its own flag, but nothing gates the dropdown, so it doesn't need one.

The same thing happens in QRScanLoggingPresenter.updateSecurityPatrolRoute and in the patrol-area and patrol-status callbacks of SecuritySchedulePresenter, so I'll fix them the same way. I still need to check that the gated calls clear the flag on every exit path, including when the view is destroyed. A test should start a gated load, finish the dropdown request first, and check that isLoading is still true and a second load is still blocked.